ContentViewModel still depends on the old FileDownloader type. Its consumers (FocusedModeVM, EditMessageVM, ImageViewPagerVM, FeedPresenter and the app component's provider) are moving to AttachmentDownloader. ContentViewModel needs to follow so the whole downloader dependency is one consistent type and the project keeps compiling.

Right now ContentViewModel imports unnamed.FileDownloader and takes it as the `fileDownloader` constructor parameter. Its nested Dependencies class declares the same type. Elsewhere the downloader is being renamed to AttachmentDownloader: the app component now exposes a Provider<AttachmentDownloader> for `fileDownloader`, and the sibling view models take that type too. If ContentViewModel keeps the old type, whatever builds it from Dependencies would be handing it an AttachmentDownloader where a FileDownloader is expected. That would probably fail to compile, or need a stale adapter.

I'm changing only the type, in three places: the import, the constructor parameter and the Dependencies field. I'm keeping the property name `fileDownloader` so no call sites inside the class need touching. `fileDownloader2` stays FileDownloaderBackup, and I'm not renaming anything else. I still need to check that every use of `fileDownloader` in the class only calls members that AttachmentDownloader has. I also need to check whatever fills in Dependencies. The main thing to confirm is that the project compiles; a construction test for ContentViewModel built from Dependencies would lock that in.